In SettingsEventProps, the two static builder factories take a parameter named only `str`. That name hides what callers must pass, an input item name or a screen ID. Renaming the parameters to say what they hold would make the API clearer to read and use. Behavior must not change.

Both getInputEventPropsBuilder and getScreenEventPropsBuilder accept a String called `str`. Each one checks it with TextUtils.isEmpty, throws an IllegalArgumentException with a specific message if it is empty, and otherwise passes it to the matching builder constructor. The exception messages and the Javadoc already say what the value means: "Input item name" and "ScreenId". The parameter name is the only vague part. Renaming it to itemName and screenId lines the signatures up with those messages and with the doc comment "the named item".

This is a pure rename. Java call sites bind by position, so no caller needs to change, and the null/empty check, the messages and the constructor calls all stay as they are. I keep the existing comment about direct constructor calls skipping the check, since it still holds. Existing tests that the factories reject null or empty names should still pass as they are.